Several classes call the string utility through an unreadable alias, for example `az.a(...)`. Readers have to guess whether that means "empty" or something else. The empty checks should go through readable, self-describing names, with unchanged behaviour, so the adapters, dialogs and activities are easier to follow and review.

In this adapter, `isVideoIconUrl` is computed as `!az.a(item.getVideoIconUrl())`, and `az` comes from `com.blankj.utilcode.util`. The call sites elsewhere suggest `az.a` is an emptiness test on a CharSequence: it guards visibility toggles, text fallbacks and id validity. Nothing in the name says so, which makes the video-icon condition (live account sufficient, a non-empty icon URL, and status 0) harder to check. I am swapping the import for `StringUtils` from the same package and calling `StringUtils.isEmpty`. That keeps the negation and the rest of the condition as they are.

I prefer this to simply adding a comment, because the same alias is used in many files. Those get the same mechanical swap, along with the `ax` and `au` helpers for size and screen height. A framework-side `StringUtils` also exists, but I am not using it here. I still need to confirm that the utilcode `StringUtils.isEmpty` treats null and "" the same way `az.a` did. A test should pin down that null and empty URLs hide the icon, and that a non-empty URL with status 0 shows it.